After five wrong user codes, the subscriber card's code gets reset to "0000" and stored that way, so anyone can reopen a locked card with "0000". The stored code should be cleared instead, and a cleared code should not accept any entry, including an empty one.

Right now the lockout reset writes "0000" as the card's password. The tests now expect the stored password to be "" after five failures, and they expect consumeTry to keep throwing LockedException with zero tries left. That store-side change probably lives in SubscriberCard and still needs a look. In AppContext, both password loops check getPassword().equalsIgnoreCase(enteredPassword). That check matters once the code is cleared. If the dialog returns an empty string, "" equals "" and the card would confirm. So a cleared code would open to an empty entry.

The fix is to require a non-empty stored password before comparing. That goes into both places, the loop that sets targetReached and the one that sets verified. A wrong try then follows the normal wrong-code path, and a cancelled dialog (null) ends the loop as before. I also add a brief comment on why. The communicators test should type both "0000" and "" against the cleared card and see "Wrong code" each time.